The auxiliary XML file that the SAT layer keeps has no place for several settings we need to configure: whether to send the XML, backup copy, file location, concentrator, input data version and printer. It also forgets everything about the last CF-e once a sale ends. Its number, SAT series, emission date and time, total and QR code text are lost, so the extended-info query has nothing to return and the printed QR code can't be rebuilt. Please let the file hold these values and keep them across reads and writes, so they survive between calls.

Right now the element tree built in Xml_ElementosAux has fixed children. CONFIGURACAO stops at CPF, IDENTIFICACAO_CFE holds only CNPJ, signAC and numeroCaixa, and PROD holds only indRegra. The class comment says the order of the addContent calls sets the order in the written file. The reader and writer in Op_XmlAuxiliar move values between this tree and the Configuracao, Identificacao, Emit and Prod objects, so any value without an element is simply dropped on save. Layout's new fnPreencherInfoEstendida writes through RegAlterarValor to paths like "IDENTIFICACAO_CFE\nNF" and "PROD\urlQRCode", so those elements have to exist in the tree.

I'm putting the new tags under the sections that already exist rather than adding a new section. escolherObj maps a section name to its Tags object, and Identificacao and Prod already dispatch by tag name. A new section would need another Tags class and another mapping. The doc comment on escolherObj no longer says "PROD" returns null, so its body probably has to return the Prod object now; that still needs a look. I append each new element after the existing children of its parent, which keeps the current order for older readers.

For edge cases, a file written before this change lacks the new tags. getChildText then gives null and the setters store null. Whether writing that back through setText behaves well needs checking. Prod.indRegra now starts as "" instead of null, which helps the toCharArray path. The read block swallows exceptions, so I read PROD last, after EMIT; a missing PROD then can't stop the earlier values from loading. I also need to check that the write path sets the text for indRegra and urlQRCode.

A test should write and re-read a file and confirm that every new tag round-trips, in the expected child order. It should load an old-format file without failing. It should also check that the QR text follows "CFe"+key|date time|vCFe|CPF-or-CNPJ|signature.